The Word COM wrapper classes declare their out-value locals with redundant casts such as `(Range)null` and `(IDispatch)null`. These casts add noise, and linters flag them as unnecessary casts. The wanted result is plain `null` initializers throughout, with no change to how the wrappers behave.

In ProofreadingErrorsJCW, `getApplication`, `getParent`, `get_NewEnum` and `item` each start with a local such as `Application ia = (Application)null;`. That local goes into `new Variant(..., true)` as the out slot. The local's declared type already gives the null its type, so the cast does nothing. When the local is later passed to the `Variant` constructor, overload resolution uses the variable's static type, not the initializer. So plain `null` picks the same constructor as before. That matters here: a bare `null` passed directly as an argument could become ambiguous, but a null stored in a typed local cannot.

I am dropping only the cast and leaving declarations, variable names and the surrounding call sequence alone. Sibling wrappers such as WordsJCW, StoryRangesJCW, CharactersJCW and FootnotesJCW follow the same pattern and get the same treatment, and probably others do too. I'll check for any remaining `)null` uses. A test needs only to confirm that everything compiles and that the existing wrapper behaviour still passes. No new behaviour needs testing.